When loading notification settings, a missing (null) setting is still passed into the mapping step. Even when the mapped result is null, it is published to observers of the current notifications. The screen can then lose or blank out its notification preferences. Only a real, non-null result should be saved and shown.

Right now the view model takes the first entry of `preference` and always calls `mapNotificationDetails` on its value, even when that value is null. It puts the result in a `LinkedHashMap` and, after a short delay, either reports the key through `currentNotificationsError` or handles the value. On the value path, a non-null value is saved through `NotificationUseCase.setPreference`. `currentNotifications` is then set no matter what, so a null gets pushed out to observers and can replace good data. The comment describes this "published either way" behaviour.

I want to map only when the incoming setting is non-null, using a safe-call `let`. I also want to move the `currentNotifications` assignment inside the existing non-null check, so saving and publishing happen together. I'm keeping the existing branch rather than restructuring it, and I'll update the comment to match. `isCompleted` should still be set to true on both paths. Tests should check three things: a null setting leaves `currentNotifications` untouched and does not call `setPreference`, a valid setting is both saved and published, and `isCompleted` becomes true either way.